On the family info screen, switching to another family circle from the popup leaves the management options unchanged. If I pick a circle that someone else created, I still see the creator's manager entry and the rename control, and no delete/leave button. These controls should follow whoever created the selected circle.

Right now onFamilySelected only updates familyId, reloads the family info and sets the id text. Whatever visibility managerView, editNameView and deleteButton got when the screen first opened stays in place after a different circle is picked. addId also keeps pointing at the first circle's creator. The popup row's tag is a JSONObject that probably carries fs_addid. So I can read the creator from the tag right away, store it in addId, and compare it to appContext.getUserId(). If the user is the creator, the manager and rename views show and the delete button hides. Otherwise the reverse. This avoids waiting for loadFamilyInfo to come back, and it keeps the controls correct even if that load is slow.

The tag may lack fs_addid. In that case optString returns an empty string, which counts as not the creator. The test should start on a circle the user created and check that the manager view is visible. Then it should pick a circle another member created from the popup and check that the manager view is gone and the delete button is visible.